Printer MQTT orders are built with bare numeric order IDs scattered across the workbench screens. Examples include 1 to start a print, 4 to stop, 3 and 2 in the pause/resume paths, and 1211 for multi-colour slot info. Readers must rely on nearby comments to know what each number means, and those comments can drift from the code. Each order should be identified by a clear, shared name. The values sent to the printer must not change.

In the printer base fragment, the stop, pause and resume handlers each fill an order request the same way: printer_id, project_id from the current project's task_id (falling back to -1), and a literal order_id of 4, 3 or 2. The same pattern repeats across the app. The start-print paths in the slice activities, the cloud file fragments, the local-file helper and the multi-disk screen all hard-code 1. The multi-colour box editor hard-codes 1211. Nothing ties these numbers together, so a typo or a mismatch would go unnoticed. The inline comment here already says "pause sends 3 and resume sends 2", which I need to reconcile with the handlers I am labelling.

I will reference named constants from the shared MQTT constants object in the publicbean mqtt package, because every module that sends orders can already see that package. I will not add per-file private values, since those would just spread the duplication again. The important rule is that each call site keeps sending exactly the number it sends today. Before I relabel the 3 and 2 handlers as resume and pause, I need to confirm which handler really is which, so the names match behaviour and nothing on the wire shifts. The further changed files, not all listed here, need the same check. A test should pin each constant to its current integer, and it should assert that the stop, pause, resume, start and slot-info requests still carry those values.